The map helper class does not build against the standard Kotlin runtime. It subclasses the stdlib's `MapsKt` facade so it can call helpers like `mapCapacity` unqualified. It returns the internal empty-map singleton directly, and it reads `Pair`'s `first` and `second` as if they were public fields. The wanted result is a helper class that compiles against the stock runtime through its public surface. Behaviour must not change: for duplicate keys the later pair still wins, empty input still gives an empty map, and single-entry results still come back as singleton maps.

Today `MapUtilsKt` is declared as extending `kotlin.collections.MapsKt`. That lets the bodies call `mapCapacity`, `toSingletonMap` and `singletonMapOf` as if they were its own. Several paths return `EmptyMap.INSTANCE` directly. `putPairs`, `plusPair` and the list-to-map conversion read `keyValuePair.first` and `keyValuePair.second` as fields.

None of that holds up against the real runtime. The stdlib facade is not meant to be subclassed from Java. `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. Naming `EmptyMap` directly ties the code to an internal type. `getValueOr` already calls `kotlin.collections.MapsKt.getValue` with a qualified name, so calling the facade statically is already the pattern in this class. I'll use that pattern everywhere instead of keeping the inheritance.

I'll drop the `extends MapsKt` clause and the `EmptyMap` import. Every call the inheritance made possible will go through `MapsKt` explicitly: `MapsKt.mapCapacity` for the sizing in `hashMapOf`, `mapOf`, `linkedMapOf` and the list conversion, and `MapsKt.toSingletonMap` in the two one-entry branches. The empty returns will become `MapsKt.emptyMap()`, which probably hands back the same shared empty instance, so callers should not see a difference. For the one-pair cases in `plusPair` and the list conversion, `singletonMapOf(pair)` becomes `MapsKt.mapOf(pair)`, the public single-pair builder. Field reads become `getFirst()` and `getSecond()`.

An alternative would be to keep the subclass and only patch the field accesses. That keeps relying on an inheritance the facade does not really support, and leaves an internal type in the signature paths. Qualified static calls are smaller in reach and match how the class already reaches `getValue`.

The edge cases are the size boundaries. In `mapOf(Pair...)` the empty case is `length <= 0`. The conversions switch on size 0, size 1 and everything else, and that branching stays as it is; only the callee for each branch changes. Insertion order into the `LinkedHashMap` is unchanged, so the documented rule that a later duplicate key wins still holds through `putPairs` and the loop in the list conversion.

There is one risk. Because `MapUtilsKt` used to inherit from `MapsKt`, some caller might be reaching a stdlib static through `MapUtilsKt.` by name. Those call sites need a look and should be pointed at `MapsKt` directly. Other classes that read `Pair` fields need the same getter switch; the switch-based lambda that formats `key=value` strings is one of them.

Tests should pin down the following:
- `mapOf()` with no pairs returns an empty map.
- `mapOf` with a repeated key keeps the last value and preserves insertion order.
- A single-entry `toMap` result, and `plusPair` on an empty map, each yield a one-entry map with the right key and value.
- `plusPair` on a non-empty map returns a new map containing both old and new entries, with the new value winning on a clash.
- `putPairs` writes every pair into the target.